A plain word typed into the Lucene search of the GUI, with no field named, does not reliably find the backed-up file whose name holds it. It should search the file names, so users find their files without knowing the index's field syntax.

The Lucene start test creates an index and adds a file with add_file, and it checks that the commands report success. It never checks that the resulting index can be searched from the GUI's side through RemoteLucene.getQueryResult. Probably a bare term is parsed against a default field that does not hold the file names, so it finds nothing. The fix belongs where the query is parsed: an unqualified term should target the file-name field. Queries that name a field explicitly should still work as before, and that path needs a look so it does not break.

The test should pin down that, right after add_file, new RemoteLucene().getQueryResult("hosts") returns exactly one hit, for the one added file. The test expects that file's name to contain "hosts", and I still need to confirm that it does. I run the query before update_index on purpose. Doing it later would let the extra lis files add hits and make the count ambiguous.